MultiTypeDelegate is written against a set of project-local type names (config cache and snapshot, consent options and debug settings, app instance, stack-trace trimmer, database query helpers, canvas drawer, image connectivity, stream and pool types, layout node types, task listener, work operation) instead of the library types that the rest of the app actually passes in and expects back. That mismatch breaks compilation and interop with Firebase, UMP, Room, Compose, Glide, Play Services tasks and WorkManager. The class should speak those libraries' own types directly, while every behaviour stays exactly as it is today.

Right now MultiTypeDelegate packs many unrelated behaviours behind one `type` field and casts `first` and `second` inside each method. Those casts, the interfaces it implements and several constructor parameters all use app-level names: ConfigCache, ConfigSnapshot, RolloutsSnapshot and RolloutsException for remote config rollouts; RequestOptions and DebugSettings for consent; AppInstance for the installation file; StackTraceTrimmer; BoundQuery and DbQueries for the worktag query; CanvasDrawer and GraphicsCanvas; ConnectivityRegistry, LifecycleCallbacks, MarkableInputStream, BitmapStore and ErrorTrackingStream on the image side; DelegateHolderNode, LayoutDelegate and PositionAwareNode in the layout walk; CompletionListener and WorkOperation as interfaces.

The problem is that the objects flowing through these paths are the real library types: a FirebaseApp, a ConfigCacheClient holding ConfigContainer, a RoomSQLiteQuery run through DBUtil, a Compose CanvasDrawScope, Glide's SingletonConnectivityReceiver and RecyclableBufferedInputStream, and so on. Callers that hand in or expect those types probably cannot meet a signature written against the local names, and the interfaces the class claims to implement (LifecycleListener, OnCompleteListener, StackTraceTrimmingStrategy, Operation) are what the libraries will call. So the fix is to name the library types throughout: imports, the implements clause, casts, return types, the thrown exception in toRolloutsState, constructor parameters, and the `Operation.INITIAL_STATE` reference in the type-28 setup.

I considered keeping the local names and adding adapters between them and the library types, but each adapter would only forward fields like `params.size`, `rolloutsMetadata` or `exception` that the library types already expose, and it would add one more object per call on hot paths such as the position walk and bitmap decoding. Renaming the references keeps the bodies identical and removes a layer rather than adding one. The database constructor also builds a StatementAdapter and a SharedStatement; I will construct Room's EntityInsertionAdapter and SharedSQLiteStatement with the same arguments, importing both, though I still need to check those concrete classes exist with those constructors, since Room's versions are normally abstract.

Behaviour must not drift. getTags still binds NULL for a null id and so yields an empty list. toRolloutsState still takes only the first affected key, falls back from active config to defaults, collects into a HashSet, and wraps any JSONException, now as FirebaseRemoteConfigClientException with the same message. The trimmer loop still passes the original array to each strategy and stops once a result is 1024 or shorter. The data file name still embeds the persistence key after checkNotDeleted. onDecodeComplete still returns the bitmap to the pool before rethrowing the recorded IOException. The position walk keeps its stage 5 and flag checks and the 256 kind mask.

Other places will need attention: every caller of the changed constructors (the FirebaseApp, CanvasDrawScope, StackTraceTrimmingStrategy[] and AppDatabase ones), anything that catches RolloutsException or consumes RolloutsSnapshot from toRolloutsState, and the override signatures required by the new interfaces, which I still need to compare against the methods here. MultiValueHolder.getDebugSettings probably has to return ConsentDebugSettings for buildRequest to compile.

Tests should pin the observable contracts rather than the types: getTags with a null id returns an empty list; toRolloutsState on metadata missing an id, key array or variant throws the Firebase client exception with the existing message, and duplicate assignments collapse; the trimmer chain stops at the first result of 1024 or fewer; and the installation file name contains the app's persistence key.